The response cache in HttpRequest is shared by callers running on several threads, but nothing coordinates access to it. Two requests can look up, trim, insert a placeholder or store a result in the cache at the same moment. A clear from cleanCache can also overlap a request. The cache is a SparseArray, so this concurrent use can corrupt it, hand back wrong responses, or crash. Cache access should be consistent under concurrent use, and the network fetch itself must not hold up other requests while it runs.

Today the cached GET path builds an integer key by hashing the URL. It strips everything from "mobileid=" onward and removes the server prefix. It then checks cacheData, trims it when size exceeds CACHE_SIZE, and puts an empty placeholder under the key. It calls sendGetServer, and afterwards either removes the key for a null or empty result or stores the result. The trim uses removeAtRange on KitKat and up, and otherwise a full clear. cleanCache clears cacheData too. All of this touches a SparseArray, which is not thread-safe, from whichever threads call in. Interleaved put, remove and removeAtRange calls can leave its parallel key and value arrays inconsistent.

I'll guard each touch of the cache with a synchronized block on cacheData itself. That way cleanCache and the request path share one lock without adding a new field. I don't want to make the whole method synchronized, or hold the lock across sendGetServer: that would serialize every network call behind one slow fetch. So there are two short critical sections. The first covers lookup, trim and placeholder insert as one atomic step, so only one caller can claim a miss for a key. The second covers storing or removing the result. The placeholder behaviour stays as before: a concurrent caller for the same key still gets "" while the fetch runs. Between the two blocks another thread may trim or clear the cache and drop the placeholder; the later put then simply re-adds the entry, which is acceptable. In cleanCache only the clear needs the lock. HttpGetService.clearCache and System.gc stay outside it.

A test should fire several concurrent requests for distinct and equal URLs, plus a cleanCache. It should check that there are no exceptions and that each caller gets either the fetched body or "".